The binding classes, this settings-password binding among them, wire their click callbacks through a callback class and handler interface whose names no longer match the shared generated click-callback helper. All bindings should use that one helper consistently, so the project compiles and clicks keep routing by source id.

Right now SettingPwdBindingImpl implements ViewClickListener.ClickHandler. It builds four callbacks, mCallback1 through mCallback4, each with ViewClickListener(this, id), using ids 1 to 4. The same pattern runs through the merchant detail, pusher order, shop detail and pay bindings. The helper in the generated.callback package is being standardised on OnClickListener with a nested Listener interface, so every binding that names the old type has to move in step. Otherwise the imports and the implements clauses stop resolving.

In this file I only swap the import, the interface in the class declaration and the four constructor calls. The ids stay 1 to 4 so each view keeps its action. The pusher order and shop detail bindings also rename the handler method from onClick to _internalCallbackOnClick. This class's handler method probably needs the same rename, and I still need to check it. A test should confirm that clicking each view still calls the view model action mapped to its source id, and that nothing happens when the view model is null.